The chart layout code reaches into models through unreadable single-letter accessors, which makes it hard to follow and risky to change. ChartData carries such aliases beside its named getters and also calls them on the context. The goal is for ChartData and its callers to use only descriptive accessors, with behaviour unchanged.

ChartData has b() and e(), which return the same fields as getMetrics() and getContext(). getChart() casts the result of context.c(). getLabels() gets the category count through context.F().c(0).c(0). In the layout classes, node.p().b() and chart.F().B() carry the meaning of things like "data", "metrics", "plot view" and "chart items", but none of it can be read from the names. I'm dropping the duplicate b() and e() rather than keeping them as aliases. Two names for one field invites drift. Every call I change now goes through a named accessor: getModel(), getPlotView().getChartItem(0).getModel(0), getData().getMetrics().

Callers of b() and e() break, so every use in the layout classes moves to getMetrics() or getContext() in the same step. The renames on ChartContext, ItemList2, ChartItemView and ChartMetrics also have to land together, or nothing compiles. This is a pure rename. getLabels() still starts from the first item and the first model, and it still clamps the array length to zero. A test should check that getLabels() and getChart() return the same values as before.